The reward video activity forwards player events to the reward listener through onPlayStart, onPlayComplete and onPlayError. The reward listener API is being renamed so that video playback events use onVideoPlayStart, onVideoPlayComplete and onVideoPlayError. The activity must use the new names so that callbacks still reach integrators and the code compiles.

MagicRewardVideoActivity implements VideoPlayListener. In onPlayStart, onCompletion and onError it copies adCallback into a local, checks it for null, and forwards the event to the RewardVideoListener as onPlayStart, onPlayComplete and onPlayError(what, msg). The public reward listener now names these methods onVideoPlayStart, onVideoPlayComplete and onVideoPlayError(code, msg). Once RewardVideoListener follows those names, probably by extending or aliasing that interface, the old calls will no longer compile. VideoPlayListener keeps onPlayStart, so the activity's own override of onPlayStart stays. Only the outgoing call inside it changes. That overlap of names is probably why the listener side gained the "Video" prefix.

The fix is a direct rename at the three call sites. The null check, the local copy of adCallback and the Logger.debug messages stay as they are. The what and msg values still go straight into the error callback. I still need to check that RewardVideoListener and every implementer, such as adapters and the demo app, use the new method names. A test should drive the activity's VideoPlayListener methods with a mock listener and confirm that each one reaches the matching onVideo* method with the same error code and message. It should also confirm that a null callback is tolerated.